When a page's data request fails, the user sees nothing. The failure is only logged or ignored, and the screen just never fills in. The user should get a short on-screen notice that loading failed, so they know to retry instead of waiting on a blank page.

In ElectricityP175T83.getDataFromServer, OkHttpUtils.get calls onFailure on error, and that handler only does e.printStackTrace(). The existing comment says the callback fires only for a non-null response. On failure, or when the body is null, it never fires, so showModel is never reached and the page stays empty with no feedback. Many other page classes have the same gap: their onFailure is empty or only logs. I'll fix them all the same way so the behaviour is consistent across pages.

The smallest fix is a Toast showing "数据加载失败" inside onFailure, using the Context already passed in. The anonymous callback captures that Context, so the parameter has to become final. Probably this isn't needed on newer Java levels, but it is harmless. Toast needs a main-thread Looper, so I still need to check that OkHttpUtils delivers onFailure on the UI thread. I also need to confirm Toast is imported. The null-body case still shows nothing; this change only covers onFailure. A test should force a request error and check that the toast appears and nothing crashes.